The registration check in the App class hand-boxes its default value and builds the key path array explicitly. That makes a simple lookup of data.user.isRegister harder to read than it needs to be. It should read plainly and behave exactly as it does now.

The check reads the flag at data.user.isRegister with a default of 0 and treats any nonzero value as registered. It tries the `user` object first. If that is absent, it falls back to a reflectively loaded JsonUser Jackson and calls "get" through Reflect. Both paths pass `Integer.valueOf(0)`, and the first also wraps the path in `new String[]{...}`. That is noise: Java autoboxes the literal 0 to an Integer, and a varargs parameter accepts the path strings directly. I'll pass `0` and the bare strings in both places.

The thing to confirm is overload resolution. If `get` has an overload taking a primitive int, a bare 0 could select a different method than the boxed Integer did. I should check the declared signatures. For the Reflect call, the arguments are boxed into an Object array regardless, so its behavior should probably be unchanged. The `!=0` comparison and the catch-all returning false stay as they are. A test should pin down that a nonzero flag returns true, and that a zero or missing flag returns false, on both the direct path and the reflective path.